The update-link API interfaces import Retrofit's Header annotation under an unclear alias, i_2, and use that alias on the selfApkHash parameter. This makes the endpoints hard to read and search. The annotation should appear under its usual name, with no change in behaviour.

Right now RuStoreApkInfoApi imports retrofit2.http.Header as i_2. getUpdateLinkV2 then marks its nullable selfApkHash parameter with @i_2("selfApkHash"). RuStoreApkInfoV3Api does the same on getUpdateLinkV3. Retrofit only cares about the annotation type, so requests already send the selfApkHash header. The problem is readability. Anyone reading these interfaces or searching for @Header usage has to work out what i_2 means. I'll drop the alias, import Header plainly, and write @Header("selfApkHash") in both places.

A file-wide search-and-replace of i_2 would be riskier than editing the import and the one annotation in each interface. In each file I'll confirm that i_2 isn't used anywhere else and that no other imported Header would clash. The header name, its nullability, the GET paths and the return types stay the same. A test should confirm that both methods still send the selfApkHash header when a hash is given, and probably that the header is left out when it is null.